The code that clears imported categories still refers to the Imio source value differently from the repositories that tag those imports. That source value should be named the same way everywhere, so that clearing always matches exactly the rows the import tagged.

Right now the clear transaction runs two queries, one on Category and one on ContentItem. Each keeps only rows whose source equals DataSource.SOURCE_IMIO and whose categoryImioRootId matches the given root. For every match it first calls deleteAllSubObjectsOrClearReferencesFromRealm, while the row is still readable. CategoryRepository is moving to a function form, DataSource.sourceImio(), both when it sets source on imported categories and when it works out rootImioId. The clear path should use that same form. Otherwise tagging and clearing are spelled two ways and could drift apart later.

The function only returns SOURCE_IMIO, so the matched value does not change. This is about having one consistent call form, not about behaviour. Both queries need the switch, not just the Category one. A test should import under a root id, then clear it. It should check that only imio rows with that root are removed, and that rows from other sources or other roots stay.